The vertical bar's shared chart format gets the wrong styling. Its line style and its line border properties are taken from the bar's label and header item settings, not from its own line and text formatting. The rendered bar should reflect the formatting the bar actually carries, so the chart's line styling matches what was configured.

In PageRenderer2, the vertical bar block checks getLabelItems().getStyleCode() == 1 and then passes the label items to applyLineStyle on chart.getSharedFormatIfSupported(). It also checks getHeaderItems().getFlagCode() == 1 and passes the header items to applyLineBorderProps against the shared format's getLineTrack(). Those are the wrong sources. Line styling belongs to the bar's line format, and the border/track properties should come from its text format. Right now, a user who sets the bar's line format sees no effect unless the unrelated label or header settings happen to match.

The fix is to read getLineFormat() and getTextFormat() from getVerticalBarState() for both the condition and the argument, so each check and what it applies come from the same object. The surrounding blocks, such as the anchor fill and the toolbar bottom items, I leave alone. I should probably confirm that getLineFormat() and getTextFormat() return types that applyLineStyle and applyLineBorderProps accept. A test should set only the line format's style code to 1 and assert that the line style is applied. It should then set only the label items and assert that nothing is applied.